In the shorts feed, a clip whose favourite status is waiting for sign-in never gets that status fetched after the user signs in. Signing out also doesn't clear favourite state. The favourite button should follow the session: show "in favorites" after sign-in, and reset on sign-out.

ShortsFavoritesController keeps its state in private members: _favoriteStatuses, statusJobs, changeJobs, generation, pendingItem, pendingChanges and recentlyUpdatedIds. LoginStateCollector is meant to react to login changes. On login it takes and clears pendingItem. On logout it bumps generation, empties the statuses, resets the view state, cancels the jobs and clears the maps. It cannot reach any of those members, and nothing in ShortsViewModel starts collecting the login flow. The collector also writes through the read-only favoriteStatuses and uiState, and it calls isLogin() as a function where it should read the isLogin property.

I will make these members internal instead of private. That keeps them inside the module without adding a public API or moving the collector's logic into the controller. The collector will write through _favoriteStatuses and mutableState. observeUserLoginState should filter getLoginStateFlow() to UserState and cope with a null flow. The view model should launch it from init.

A test should check the order of events. While signed out, the button shows "add favorite". The test then puts the clip in u1's server favourites and signs in. After that the button should show "in favorites". The earlier signIn() call has to be dropped so the test starts signed out.